The adapter-delegates package does not compile. ViewHolderDelegate declares its diff callback as a property. But the adapters and some delegates still treat it as a getter method or give it another name. The base adapter and view holder also use raw or mismatched generic types, and ExpandableAdapter passes a type argument to a lookup helper that takes none. I want the package to build again with one consistent delegate contract across SingleAdapter, SectionAdapter, ExpandableAdapter and the delegates. Header, footer and child diffing, and the duplicate view type check, must behave exactly as they do today.

ViewHolderDelegate exposes `diffCallback` as a property. ExpandableAdapter still calls `headerDelegate.getDiffCallback()` and `footerDelegate?.getDiffCallback()` in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. `ensureUniqueViewType` calls `findDelegateWhere<BaseViewHolder<*, *>>`, but `findDelegateWhere` in BaseDelegationAdapter is not generic. It only takes a predicate over `ViewHolderDelegate`. Elsewhere, HorizontalViewHolderDelegate overrides a `getDiffCallback()` function, and PaginationProgressBarViewHolderDelegate declares `diffUtils`. BaseDelegationAdapter and BaseViewHolder use a raw `ViewHolderDelegate` and a `bind(item: Any)` that no longer fit the interface.

I'll settle the contract in the interface and make every call site follow it. I could keep a `getDiffCallback()` function in ExpandableAdapter, or add a generic overload of `findDelegateWhere`, but that would leave two ways to ask for the same thing. Instead, `diffCallback` stays a property typed `DiffUtil.ItemCallback<in T>`. `isForItem` takes `Any`, because the adapters probe delegates with untyped items. `createViewHolder` returns `BaseViewHolder<*, *>`. BaseDelegationAdapter works with `ViewHolderDelegate<*, *>`, and BaseViewHolder binds `T?`. The base adapter casts to `BaseViewHolder<Any, *>` at bind time. SingleAdapter casts the callback and the created holder back to its concrete `T` and `VB`. In ExpandableAdapter, I drop the type argument from `findDelegateWhere` and read `diffCallback` in the six header/footer branches. The `in HEADER` and `in FOOTER` variance still accepts the `old as HEADER` and `old as FOOTER` arguments.

Behavior has to stay the same. When there is no footer delegate, the footer branches still fall back to `false` for items and contents, so a footer row is removed and reinserted. The payload branch still yields `null`. Children still go through `getDiffCallback(old)`, the adapter's own lookup, which picks the callback from the old item. In `areItemsTheSame`, the earlier guard still returns `false` when a header or footer position lines up against a child. `ensureUniqueViewType` still matches only when the given delegate is non-null and shares a `viewType`, and then throws IllegalStateException.

Beyond what I can name here, other delegates and any subclasses of BaseViewHolder probably still implement `bind(item: Any)` or the old callback name, so each needs a pass. Widening BaseDelegationAdapter and BaseViewHolder from internal to public exposes them outside the module. That is intended, so consumers can write their own delegates.

Tests should check that a header whose callback reports the same item and the same contents produces no update. They should check that footers without a delegate are treated as different. They should check that a header payload from the delegate's `getChangePayload` reaches `bindWithPayloads`. Registering two delegates with the same `viewType` must still throw. SingleAdapter's differ should still apply lists after the async diff completes.